When the playback service loses audio focus briefly, or gets a delayed focus grant, playback does not reliably come back on its own. The deferred task that should cancel the volume fade and resume playback is wired to a knob UI controller and to player calls whose meaning is unclear. It should work for audio focus handling instead. It must cancel the fade when asked. It must resume only when focus was deferred or lost for a short time, and never when the user paused or the player is already playing. Users expect music to resume after a short interruption.

Today DeferredAnimatorTask holds a KnobController. Action 0 cancels and nulls its animator. Any other action, unless the owner is released, reads one of two flags under the owner's lock, pendingPlay first and then pendingRetry. It clears the flag it found and, if TrackIdMapper is initialized, nudges the PlayerManager. The skip test uses manager.playPending and P(), the state check uses n() == 3, and the calls are d() and b() on the active player plus a cast over queue.items. The control flow already fits audio focus handling. What is wrong is the owner and the names: the volume fade and the focus flags belong to AudioFocusManager, not to a knob.

I will point the owner at AudioFocusManager and keep the two-action switch. Adding a separate runnable would duplicate the lock-and-clear logic. The same retargeting is happening in AnimationUpdateListener, whose kind 0 now drives setVolumeInternal on AudioFocusManager. That means fadeAnimator is the animator action 0 must cancel. The flag priority stays the same. ducking, which stands for a delayed focus grant, is checked before pausedForTransientLoss. Only one flag is cleared per run, so if both are set the second stays for a later run. On the player side I switch to the readable calls: getPausedByUser() and isPlaying() to skip, playbackState() == 3 to play directly, and otherwise prepare() then play() only when getQueue().getEntries() is non-empty.

Edge cases to keep. Action 0 must null the field even when the animator is already null. A released owner does nothing. When neither flag is set the action falls back to 0 and the player is not touched. An empty queue with a state other than 3 leaves playback alone. An uninitialized TrackIdMapper also leaves playback alone. AudioFocusManager probably still needs a look to confirm it exposes lock, released, ducking, pausedForTransientLoss and fadeAnimator with the visibility this task reads.

Tests should pin these cases down. Action 0 cancels and clears fadeAnimator. With ducking set, one run clears only ducking and resumes. With only pausedForTransientLoss set, it clears that flag and resumes. With neither set, nothing happens. A user pause or an already playing player blocks resume. State 3 calls play without prepare.